The corporate text field's decoration lambda, and its neighbours in this package, refer to types and composer calls through short, unclear package names (F0, Xt, ju, m0) and single-letter methods. It is hard to read, and it does not line up with the Compose runtime and Kotlin library APIs the rest of the UI code uses. It should use the standard Compose and Kotlin names, and keep exactly the same skipping, tracing and drawing behaviour.

Today CorporateTextFieldDecoration.invoke checks whether `(changed & 3) == 2` and the composer allows skipping. If so, it skips to the group end. Otherwise it wraps a call to TextFieldDefaults.INSTANCE.a in trace start/end calls, keyed 1094302698. All of that goes through composer.i(), composer.H(), ComposerKt.J(), S() and R(), with Shape, Unit, Function2 and Composer imported from odd short packages. Nobody can tell what i() or R() mean without cross-referencing. So I'm mapping each one to its real API: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The imports become androidx.compose.ui.graphics.Shape, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and ComposerKt. This is a pure rename, so the bit mask, the group key, the source-info string and the arguments to TextFieldDefaults.a (12779520, 64, the label spacing) stay untouched.

This can't be done per file. CorporateTextFieldInner builds this lambda through ComposableLambdaKt and passes it as a raw Function2. CorporateTextFieldKt and FrontSlot share the same types, so all of them have to move together or the types won't match. I'm leaving W.MutableInteractionSource and the app.mutation classes, with their single-letter methods such as `a`, alone for now; they probably deserve a later look. A test should compose the field and check that it still draws its container with the corporate label spacing. It should also check that recomposition with unchanged inputs still skips.